The home screen logs the user out every time it is destroyed. That includes a rotation and the moment Back opens a fresh home screen, so users get signed out when they never left. Logout also leaves the stored password in place. Only leaving home for good should log out, and that logout should clear the password too.

Right now onDestroy calls preferenceHelper.Logout() unconditionally, and that clears the stored session. A configuration change destroys the activity as well, and so does the old instance once onBackPressed, from any section other than facilities, starts a new FacilityHomeActivity. Both cases wipe the user even though the app is still in use. I gate the logout on isFinishing(), which is false during a rotation. For the Back-to-home case I set a returningHome flag just before starting the new home screen and skip logout when it is set. Checking isLogoutCheck looked tempting, but it already means something else and it isn't tied to this path. In the same area, UpdateMenuDrawerList builds a fresh adapter but never stores it, so I assign it to menuadapter to keep that field current. Logout in PreferenceHelper also gets putPassword(null).

Tests should cover both paths. Backing out from facilities and then destroying should leave the id null. Tapping another drawer row, pressing Back, then destroying should keep the id. The explicit logout test should also assert that the password is null. To drive destroy, AppDriver has to return the ActivityController.